The empty-history state on the home screen reads its theme colors and text styles from opaque composition locals and casts them to unreadable types: it pulls field `s` for the text color, and fields `j` and `l` for the two text styles. Nobody can tell which color-scheme slot or typography style is in use without digging. The same pattern shows up in other screens. Theme lookups should read as named color roles and typography styles, so the empty-state text is easy to check, adjust and keep consistent with the rest of the UI.

Today the "No watch history yet." block gets its values from `composer.k(b0_2.a)` and casts the result to `Z_2`, then reads `.s` for the text color. The same color, faded with `u_2.b(..., 0.6f)`, goes on the secondary line. The typography comes from `composer.k(c4.a)` cast to `b4_2`, using `.j` for the heading and `.l` for the subtitle. Those casts carry meaning nobody can read, and the cast throws if the local ever yields something else. Nothing wrong shows on screen. The need is readability, plus matching the other call sites that are moving to the same accessors.

I'll switch to `LocalColorScheme` and `LocalTypography` from `material.Theme`. These give typed values, so the casts go away and the fields get names. I have to match the meaning of each field and not just swap names. `s` goes to `onSurfaceVariant`, and I convert it with `.value.toLong()` because `StyledText.text` and `u_2.b` still take a Long color. I'm treating `j` as `bodyLarge` and `l` as `bodySmall`, consistent with `k` being `bodyMedium` elsewhere. That field-to-name mapping is the real risk, so it needs checking against the theme's definition. One alternative is to keep the cast and only add a comment, but that would leave the cast in place and the names still unclear.

Everything else stays as it is: the composer calls, the 0.6f alpha, `TextAlign.Center`, the changed/default masks 65018 and 65530, and the balanced `composer.p(true)` close. The imports of `Z_2`, `b0_2`, `b4_2` and `c4` go away. The other screens that use these locals are being converted in step. A screenshot or semantics test of the empty history state should confirm that the text color and both text styles are unchanged.